The intraday price/volume chart draws several things wrong. Changing the text size, time type or volume type leaves labels sized for the old settings. Fraction price labels shrink against a string other than the label being drawn. The top price grid line slopes instead of lying level. When every price in the day is the same, the price line is not drawn properly. The middle volume label shows three quarters of the maximum although the line sits halfway. The chart should redraw correctly after any settings change and show accurate, level gridlines and labels in every case.

Right now calculateValue only runs when hasCalculateValue is false. Only setChartData clears that flag, and calculateValue sets it back to true. So setTextSize, setTimeType and setVolumeType just call invalidate, and the next draw reuses priceWidth, priceHeight and the other sizes measured under the old settings. A larger text size then overflows the label area, and a change of time or volume type keeps a layout that no longer fits. The fix is to clear hasCalculateValue in each of those three setters, inside the branch where the value actually changes. That forces one remeasure on the next draw. In setVolumeType I clear the flag before the early return for missing volume data, so a later draw still picks up the new type. The comment in calculateValue that says later setters reuse the old sizes has to be rewritten to match.

Inside calculateValue, the fraction branches shrink tempTextSize until the measured height reaches three quarters of the normal height. But each pass of the loop measures maxPrice.toPlainString() or minPrice.toPlainString(), not text, which is probably the formatted label measured just before the loop. The loop can then stop at a size that fits a different string from the one that gets drawn. Both loops should measure text, so the width and height they settle on belong to the real label.

In the vertex setup, topRightY is computed on its own as padding plus the price label height, or three quarters of it for fractions. topLeftY comes from a different expression. If the two differ, the max price line tilts. I could try to make the two formulas agree, but the simplest and sturdiest fix is to set topRightY equal to topLeftY. The line is then level by construction. bottomLeftY already builds on topLeftY, so the rest of the frame does not change.

The price path maps each value with (maxPriceF - data) / (maxPriceF - minPriceF). When every price is equal, the denominator is zero. That gives NaN for every point, since each one equals both bounds, so the path breaks. I will keep the mapping unchanged whenever max and min differ. When they are equal, I will use a ratio of 0.5, which puts a flat line at mid-height between the top and bottom grid lines. Putting it at the top or bottom would look like the price sits at an extreme.

For volume, the middle grid line sits halfway up the volume area, but tempDistanceLong is maxVolume / 4. Going by the existing comment, that labels the middle line with three quarters of the max, for example 750 for a max of 1000. Using maxVolume / 2 gives 500 instead. Integer division now gives 0 only when maxVolume is below 2, and that still suppresses the label. I should check where tempDistanceLong is used further down, to confirm the middle label really is max minus this value. The comment needs updating to match.

Tests should check several things. After setChartData, calling setTextSize with a new value must remeasure, so priceWidth and priceHeight change. setTimeType and setVolumeType must also clear the flag, but only when the value actually changes. For flat data, every path point should sit at topLeftY plus half of lineYLength, with no NaN. The top price line's endpoints should share the same Y. A maxVolume of 1000 should give a middle value of 500, and a maxVolume of 1 should leave the middle label out. A fraction label should shrink to a height within three quarters of the original, measured on the drawn text.